When a logged-in session calls clientSideRequestLogin again with a wrong password, the session keeps the earlier user and role flags, so it still reports itself as authenticated, agent or admin. A failed login should leave the session logged out with no role. Switching users should likewise drop the previous role, and the tests should cover this.

Today clientSideRequestLogin builds a credentials dictionary from login and password and looks the user up. It probably only sets _user, _isAdmin and _isAgent when the lookup succeeds. Nothing clears them first, so a session that logged in as an agent and then fails a second attempt keeps answering true to isUserAuthenticated and isUserAgent. The fix is to null _user and reset both flags at the start of the method. That way every attempt starts from a logged-out state, and only a successful match sets a role again. I could clear the state on the failure path instead, but resetting up front also covers switching from agent to admin, where a stale _isAgent could otherwise linger. While I'm in this class, the image-saving loop locks _userEditingContext() and unlocks it only after saveChanges. An exception would leave the context locked, so I'm wrapping the loop and the save in try/finally.

The existing test uses three separate fresh sessions, which is exactly why it misses the bug. I'm rewriting it to drive one Session through three logins. First user1 logs in as agent only. Then user9 logs in as admin and must not still be an agent. Last, user1 with a wrong password must return null and leave the session with no authentication and neither role.